The property-completion strategy builds its core-library helper from the ALL constant of a different strategy class (the project-library one). It only works because the two constants happen to share the value 4369, and a comment is there to explain the coincidence. The class also carries dead locals that are assigned and never read. I want the constructor to clearly ask for all core-library kinds, and the clutter removed, with no change in behavior.

The no-argument AddPropertyStrategy constructor passes AddProjectLibraryStrategy.ALL into new AddCoreLibraryStrategy. The comment above it admits this only works because both classes define ALL as 4369. If either constant ever changes, the core helper would quietly receive the wrong set of kinds. The fix is to use AddCoreLibraryStrategy.ALL, the constant that belongs to the class being built, and drop the comment. Because the values match today, nothing changes at runtime. The other constructor, which takes includeIndexType, is not part of this cleanup.

While I'm in this class, I'll remove two dead pieces. One is the stray `int j = 2` at the end of the method that gathers window function infos. The other is the `relevance` counter in the type-detail lookup, which starts at Integer.MAX_VALUE and drops by 10 each loop but is never read. The lookup order, the queryedType dedup and the return of the first non-empty detail list all stay as they are. Similar small tidy-ups fit next to this elsewhere, such as avoiding a repeated getReplaceRange call. A test should check that the default strategy still proposes all four core-library kinds for a property completion.